The customer-unavailable task screen still takes its composer as a `FillCallback`, an unclear app type, instead of the Compose runtime `Composer`. It opens its restart group through a call named `serializer`. The restart entry and the internal replay function use the same type. Neighbouring screens (instruction, QR cash-out failure, empty content, wallet link item) are moving to the real `Composer`. This screen needs to follow, or its callers and restart lambda will no longer line up with them. The screen should render and recompose exactly as it does today, with the same group key and change-tracking behaviour.

This screen's main composable takes the item, the ui state, a string, five `Function0` callbacks, a `Modifier`, a composer and two ints. The ints are `i`, the caller's change flags, and `defaultMask`. The composer is typed `FillCallback`. The first thing the body does with it is `composer.serializer(108198066)`, which opens the restart group. The result is kept as `composer2` and later aliased to `composer3`, `composer4` and `composer5`, once for each layout node. Each alias goes into `MeasuredParagraph.serializer` along with a measure policy and the resolved-locals setter. The two helpers, `restartCustomerUnavailableScreen` and the private `CustomerUnavailableScreenInternal`, also take a `FillCallback` as their last parameter and replay the call.

The need comes from the surrounding screens. The instruction screen, `QrCodeCashOutFailure`, `EmptyContent` and the wallet link item restart entry are all switching their composer parameters to `androidx.compose.runtime.Composer`. They also open their groups with `startRestartGroup` on the same key they used before. If this file keeps `FillCallback`, anything that hands it a `Composer` stops matching its signature. So I want this screen on the same footing as the others, not a one-off.

The simplest path is to retype the parameter and the locals, not to add casts. In the wallet link item there is a spot that casts `startRestartGroup` to `Composer` at a single call site. Doing that across this whole file would leave `FillCallback` in every signature and spread casts around, which is the opposite of the goal. So the changes are these:
- Add the `Composer` import.
- Change the main composable's parameter, `composer2` and the three aliases to `Composer`.
- Change the last parameter of both restart helpers.
- Replace `serializer(108198066)` with `startRestartGroup(108198066)`.

The key has to stay exactly 108198066. A different key would make the slot table treat this as a different call and drop remembered state on recomposition.

Some calls on the composer are left as they are. These include `composer2.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` in the node-reuse branches and the `MeasuredParagraph.serializer(composerN, ...)` setter calls. Whether they still resolve against a `Composer` receiver or argument needs a look. They probably compile only if those helpers already accept `Composer` or get migrated in the same sweep. The same goes for the matching end-of-group call further down the body and the update-scope lambda that calls the restart entry. That lambda now has to pass a `Composer` through, so its parameter type has to agree.

The change-tracking logic should not move at all. The `dirty` computation still starts from `defaultMask & 1`, forcing `dirty = i | 6` when that bit is set, and the rest of the per-argument slot handling stays as it is. The `Intrinsics.checkNotNullParameter` checks on the callbacks are untouched, as are the opaque `stateSeed`/`stateSeedNext` counters in the helpers. This is a type and call-name migration only, and behaviour should be identical.

For verification, the first bar is that the module compiles, with every caller and the restart lambda passing a `Composer`. Beyond that, a UI test should pin down four things:
- The screen renders its three layout sections.
- Each of the five callbacks fires from its control.
- Changing the ui state recomposes without losing remembered state, which shows the group key is intact.
- Omitting the modifier, so `defaultMask` bit 8 is set, still renders correctly.